In the generated Dagger component, the provider branch commented as building the session provider calls the API service factory. The binding should go through a factory named for the session provider, so that the wiring reads consistently and matches what that case is meant to provide.

In the switching provider's `get`, case 7 carries the comment `app.session.SessionProvider`, but it returns `ApiServiceFactory.provideApiService(...)`. That call takes the app module, the application, the Gson instance and the config. Case 8 then builds the `AccountPrefsManager` from `provideApiServiceProvider.get()`. The label and the factory class disagree. Anyone tracing how the session provider is built lands on a factory named after the API service, which is confusing.

I plan to call `SessionProviderFactory.provideApiService` with the same four arguments, in the same order. The method name and the instance it returns stay as they are, so case 8 and any other consumer of `provideApiServiceProvider` should see the same object. Renaming the method too would spread the change further than this case needs. Since this is generated code, the real source of truth is probably the module or factory declaration, and that still needs a look. `SessionProviderFactory` must exist with a matching static `provideApiService`, and the old `ApiServiceFactory` references elsewhere need checking. A test should confirm the component still builds and that the account prefs manager gets a working provider.